Converting dp to px is spread over several helpers with different names and signatures, and one of them has the unclear name `j.c`. That makes the code hard to read and easy to misuse. Every caller, including the drag-to-delete check in the item-touch callback, should use one clearly named conversion.

In `onChildDraw`, the item enters the delete zone when `dY` is at least the RecyclerView height, minus the item's bottom, minus a 50 dp margin. That margin comes from `com.yuyh.library.utils.j.c(50.0F)`, a helper whose name says nothing about what it does. Elsewhere `j.c` is called with a Context as well, and other callers use `DimenUtils.dp2px`, `DensityUtils.dp2px` or `ScreenUtils.dp2px(context, …)`. I'm moving all of them to a single context-free `ScreenUtils.dpToPx(float)`, which rounds with +0.5f using `Resources.getSystem()` density. Keeping the old overloads as they are would leave the confusion in place.

Here only the helper call changes. The `>=` comparison, `setInDeleteZone(true)` and the `removeOnRelease` branch stay as they are. Because the helper uses system density, any per-context density override would no longer apply. That is probably harmless here, but I should check whether `j.c` rounded the same way. Every other caller needs the same switch, and whether the old helpers can be removed still needs a look. A test should pin down where the delete zone starts: at density 2, for example, the 50 dp margin should be 100 px.